Every Robolectric test that opens a module's home screen (CheckPod, DuoEK, VBeat, Ixnedex, BP, old O2) has to build that module's BLE service by hand and register its binder first, because Robolectric starts no bound service itself. This boilerplate is repeated, easy to forget, and breaks tests silently. Binding should just work so tests open the home directly.

Right now the CheckPod home helper, after checking that the shell started HomeActivity, builds BleUtils through Robolectric.buildService, calls onBind(null), and registers the binder with setComponentNameAndServiceForBindService under a ComponentName for BleUtils. Only then does it build HomeActivity and wait with idleUntil for Constant.btConnectFlag and a received command whose second byte is 0x20. The same few lines, with one of several service classes (BleService, KtBleService, the xtremeprog BleService), appear across the other modules' tests. Probably the shared test setup is meant to answer bindService for any declared service, so each helper can simply stop doing it. That is better than pulling the wiring into one more per-test helper, which would still have to be called everywhere.

With the wiring gone, the ComponentName and BleUtils imports here become unused and go. Robolectric and shadowOf stay, since buildActivity and the shell check still use them. HrTargetTest also loses its held service and the disconnect in its teardown, so whether something else now cleans up the bound service still needs a look. The tests themselves pin the behaviour: the CheckPod home must still link and poll without any manual binding.